Strategies can subscribe to candle, point-and-figure, range-bar and tick-bar feeds when they run in the tester, but the same subscriptions should also work when a strategy runs live in the client. Today these four feed kinds are wired only for test runs. A live strategy's listeners for them should receive each completed candle or bar on the strategy's own thread, and not the bar still in progress. Test runs should keep working as they do now. Strategy authors should not need different code for live and tested runs.

The rate-data notification factory builds one notification manager per feed kind. The candle, point-and-figure, range-bar and tick-bar managers are all StrategyTesterFeedNotificationManager. Each is given a DataType, a lambda that asks the historical tester data manager for the matching loader, and a lambda that calls the right listener method, such as onBar with instrument, period and offer side. That class is built around the tester's data manager. The live context now has to register these feed listeners through the same factory, so it needs managers that also know how to serve a live run.

I'm replacing those four with a single StrategyFeedNotificationManager that covers both modes. In a test, the feed's loader joins the test's data manager, and items reach the listener on the test's thread. Live, completed candles come from the feed data provider and the other kinds from its intraperiod bars generator. A listener wrapper posts each completed bar to the strategy's thread and drops in-progress updates. I could have written four separate live managers, or branched in the factory on test versus live. But the existing constructor shape (data type, loader factory, delivery) already fits both paths. Keeping it means the factory changes only the class name, and the loader and delivery lambdas stay exactly as they are. Renko and line-break keep their own manager interfaces and are not part of this.

The context also has to change: it needs to subscribe and unsubscribe these listeners and hand them the task manager and exception handler. Other users of the tester-only class still need a look before it can be retired. Tests should check three things. A live candle subscription gets one onBar per completed candle, on the strategy thread, with no in-progress updates. The other three kinds arrive through their listener methods. Tester delivery order and content are unchanged.